The image bank's sprite size queries don't reliably report a picture's true dimensions: width and height appear to come back swapped for non-square images. Asking for a sprite's width should give its width, and its height its height, so on-screen placement matches the actual pictures.

The bank already reads entry 97's height straight from its PNG header for getPackedValue, and the sprite size accessors probably read the same header. The trouble is the width and height fields. The boat code in BattleField calls getSpriteHeight to fill l1 and getSpriteWidth to fill k1, and then pads l1 by 10 for boat type 0. That pairing only makes sense if the two accessors are crossed. I'd rather make getSpriteWidth and getSpriteHeight mean what their names say than keep swapping at each call site. So the fix goes into the bank, and the BattleField call site flips so it still gets the value it expects. Any other callers of these accessors probably relied on the crossed values too, and each one still needs a look.

For the test, a square image can't tell the two fields apart. Entry 0 is a 150x100 picture, so I'll compare getSpriteWidth(0) and getSpriteHeight(0) with the width and height of the decoded getImage(0). That pins down the header offsets against what the decoder reports. The comment above the test should mention the new check.